PhoneStateMonitor passes bare numbers (256 and 0) as listen event masks and a literal "phone" service name, and comments have to explain what each number means. Readers must trust those comments. The calls should state their meaning directly, matching the named-constant cleanup elsewhere in the app.

Right now the start path calls listen(context, 256), with a comment saying 256 is LISTEN_SIGNAL_STRENGTHS. stop calls listen(context, 0), with a comment saying 0 is LISTEN_NONE. The private listen helper looks up the TelephonyManager with getSystemService("phone") and names its mask parameter i. Behavior is fine. The problem is that the meaning lives in comments that can drift from the numbers. I'll use PhoneStateListener.LISTEN_SIGNAL_STRENGTHS, PhoneStateListener.LISTEN_NONE and Context.TELEPHONY_SERVICE, which carry the same values. I'll also rename the parameter to events and trim the comments down to the part the code doesn't already say, which is the Looper threading note.

This is the same approach as the other classes getting MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB in place of literals. Since the values are identical, nothing should change at runtime. That includes the catch that sets status to "e107". A test only needs to confirm that start still registers for signal strengths and stop still unregisters.